The listing fetch use case cannot be read or maintained because of the types and calls it depends on. Its log calls, the optional wrapper around the local listing, and the observer type passed to execute all go through opaque single-letter names such as k.a.a.a, a<Listing> with b() and a(), and e_2. Nobody can tell what they mean without digging through other code. I want the file to use the standard Timber, java.util.Optional and RxJava DisposableObserver types, matching the neighbouring notification handlers. Fetch, merge, persistence and logging behaviour must stay the same.

Right now SCFetchListingUseCase logs through k.a.a.a(...) in every logger object and helper. It wraps the local DB lookup as a<Listing>, which it tests with b() and unwraps with a(), and it receives its subscriber as e_2<Listing>. The names are unclear. From the call sites I can still read the intent: the log calls take a format string plus varargs and are debug traces, b() answers "is a value present", a() returns the value, and e_2 is the disposable observer handed to execute. The neighbouring notification handlers are being moved the same way, from vi0.a_2.a.b to Timber.d and from l_2 to Function1. This file should follow the same conventions.

For the logs I use Timber.d with the same format strings and arguments, so the output text does not change. The object names ApiListingLogger, CachedListingLogger and LocalListingLogger already say they are diagnostic traces, so d is the fitting level. For the wrapper I use java.util.Optional with isPresent and get. That gives LocalListingLogger, ListingPresenceFilter and ListingExtractor the same semantics: filter on presence, then extract, and log either the server id and apply status or the "not present" message. The project also has di.OptionalValue, which has isPresent and a value field. But the wrapper type has to match what listingLocalRepository.getListing really emits, so I need to confirm that the repository returns java.util.Optional before I commit to it. If it returns something else, the imports and signatures here will not line up. The execute override takes io.reactivex.observers.DisposableObserver<Listing>, and I have to check that the base use case declares the same parameter type so the override still matches.

getLocalListingOptional, the zipWith BiFunction in zipWithLocal and mergeRemoteWithLocal all change their parameter type to Optional<Listing>. mergeRemoteWithLocal still calls local.b(), local.c() and local.a(), and getLocalListingOptional still chains .c(LocalListingLogger) on the repository stream. Those names do not exist on java.util.Optional. They need a look: the presence check, the nullable read in the log call and the value passed to listingModelMapper.merge each have to map to Optional's equivalents. The .c(...) call has to become whichever RxJava peek operator the repository's stream type offers. The comment that mentions b() will also read wrong afterwards.

Behaviour has to stay the same at the edges. When the local Optional is empty, mergeRemoteWithLocal returns the remote listing unchanged and does not call the mapper. zipWithLocal still emits at most one merged listing, because the remote side is Observable.just. The cached listing is still set only after persistence, and setPersisted(true) still happens before storeListing. ApiListingLogger accepts a nullable Listing and uses safe calls, which keeps a null from throwing in the log line. CachedListingLogger takes a non-null one.

I am not touching the apply-status branch in the persistence chain or the tracker logging in execute. Only the log calls inside them change. The other call sites of this use case pass their observers into execute, and their types need checking against DisposableObserver.

Tests should pin down the following. ListingPresenceFilter rejects an empty Optional and accepts a present one. ListingExtractor returns the contained listing. mergeRemoteWithLocal with an empty Optional returns the same remote instance and never invokes listingModelMapper.merge. With a present local listing it returns the mapper's result. execute, given a DisposableObserver, receives exactly one listing for a successful fetch. A cached listing is returned without hitting the API once one has been saved.